The bottom sheet code and its test call the sheet's behavior and callbacks through opaque names like YhXde(), aux, PrNlo, Ahx and ahx. That makes the expand-on-code-2 behaviour hard to read and check. It should use the Material Components API names so readers and tests follow it directly.

Today BottomSheetCancelListener cancels the sheet for codes 0, 1 and anything else. For code 2 it calls aux(3) and PrNlo(-1) on YhXde() and leaves the sheet open. The test in BottomSheetCancelListenerTest and DownloadVideosMain both reach the behavior through YhXde(), and BottomSheetNoOpCallback overrides Ahx and ahx. These names are unclear. In the Material library they line up with getBehavior(), setState, setPeekHeight, onSlide and onStateChanged. I'm renaming to that public API rather than wrapping the odd names, so the code reads as what it does: expand, with PEEK_HEIGHT_AUTO, using the STATE_EXPANDED and PEEK_HEIGHT_AUTO constants in place of the bare 3 and -1.

In this test, the class doc loses its "J10:" prefix, and both sheet.YhXde() calls become sheet.getBehavior(). The test still adds the no-op callback, shows the sheet, and clicks with code 2. It then checks that the sheet is still showing and that the behavior's state equals 3, the expanded state. The callback's renamed overrides now take the slideOffset and newState parameters. Other callers of YhXde probably need the same look.